The Glide image-loading code in the RecyclerView adapters names its RequestOptions local `owner`, which says nothing about what it holds. A nearby comment also refers to methods by unclear single-letter names. Readers need clearer names and comments so they can follow how images are loaded.

In the photo case of onBindViewHolder, AddPhotoAdapter builds a RequestOptions in a local called `owner`. It sets the no_img drawable as the placeholder, asks for centerCrop, and passes it to Glide's apply after loading the file at `photoPaths.get(position)` and before loading it into `ivAddPhoto`. The name hints at some ownership relation that does not exist. The comment above it talks about "owner.a" and "owner.e" instead of placeholder and centerCrop, so it describes code that is not there. I rename the local to `options` and rewrite the comment to say plainly that no_img is the placeholder and the image is center-cropped. Behaviour stays exactly the same.

I keep the comment noting that `context` must be assigned before any item binds. That is a real precondition this renaming does not address. The same `owner` pattern appears in AdminAdapter and ChatAdapter, so I rename it there too. ChatAdapter also has a comment that calls notifyItemInserted "c", and I fix that. Other adapters probably repeat the pattern and still need a look. There is nothing new for a test to pin down, beyond the existing image binding still working.